The H5 page builders in APIServiceGenerator hardcode their path segments inline: "policy", "xh_about", "xh_explain", "xh_vipCenter" and "xh_apply". The upload service's channel header and upload path are also literal strings. These route names should live in the shared API constants alongside the other endpoint definitions. That way, renaming a page or switching the app's route prefix means editing one place instead of hunting through string literals in several files. The URLs produced must stay exactly the same.

Right now each api_H5_* method starts from api_H5_base() and appends a bare literal for the page: "policy" for the user agreement, "xh_about" for about-us, "xh_explain" for the FAQ, "xh_vipCenter" for the VIP center and "xh_apply" for applying for VIP. Then it adds query parameters such as app_name, version, gender, uid, plat, appid or type. The upload interface has the same pattern with "channel:liaomeiapp" and "upload" as annotation literals. The "xh_" prefix and the channel name look app-specific, so they are exactly what would need changing per build. Keeping them scattered is the problem.

I'll swap only the path segment in each builder for a constant in APIConstants, and leave the base and the query-string assembly untouched. That keeps the change mechanical. I'm not folding the segments into api_H5_base() or adding a generic builder that takes a page name, because the query parameters differ per page and that refactor isn't needed. The constants have to be compile-time String constants. The Retrofit @Headers and @POST annotations in APIUploadService use them too, and annotations need constant expressions. The constant names for the VIP pages use an HT spelling rather than H5. That matches what exists in APIConstants, so I'll reference them as they are.

The constant values must equal the old literals exactly, with no leading slash, because the builders concatenate straight onto api_H5_base(). A test should check that each api_H5_* method, and the upload call's header and path, give the same strings as before.